Several of our handlers, ShopHandler among them, pass bare numbers as the duration argument to Toast.makeText, with 0 for short and 1 for long. A reader cannot tell what these magic numbers mean without looking them up. Lint and code review also flag them. The wanted outcome is that every toast in the app states its duration with the named Toast constants, so the intent is obvious at the call site. The change should cover all the handlers that show toasts, and the duration each toast uses today, short or long, must stay as it is.

In ShopHandler the toasts fall into two groups. The one for a request failure when fragment.cardTypes is null passes 0 as its duration. The two branches that read a ResponseInfo from paramMessage.obj pass 1, both when the info is null (the "服务器连接失败" message) and when getRltCode() is non-zero (the description followed by the code in parentheses). The framework constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So I am swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and nothing the user sees changes.

I don't want to touch the message text, the context argument, or the choice of short versus long. The long toasts in the shop flow were probably chosen on purpose, since server errors carry a code the user may want to read. The same rule holds in UpdatePasswordHandler, which has a long toast when the request fails and a short one for the description. I am only giving the existing numbers names, not making durations uniform.

The same literal pattern appears in UserSignHandler, AcceptBonusHandler, PackageRecHandler, ShareResultHandler, LoginMessageHandler, LoginResultHandler, TrafficInfoHandler, ApnSwitchHandler and others. I'll sweep the whole project so that no makeText call keeps a numeric duration. The string-resource overload of makeText takes the same duration ints, so those calls convert the same way.

There is little behavior to test. A lint check or a source search for makeText calls whose last argument is a numeric literal, run before the change and expected to find none after, is the useful guard. If a Robolectric test already covers these handlers, it could assert that the shop's null-response toast keeps a long duration and the cardTypes-null toast keeps a short one. That would confirm that no mapping got swapped during the edit.